The settings screen is the odd one out among the app's fragments: it keeps no handle on the navigation controller, and its settings-store field is named differently from the list and edit screens. It should match them so shared code and end-to-end tests can treat every screen alike.

Today SettingsFragment builds its ThreeViewBinding in A, then creates a SettingsHelper with P() and 4 and a PreferenceStore from Extensions before launching tasks such as ScreenshotSwitchCoroutine. It never looks up a NavController, unlike AllPasswordFragment and NewPasswordFragment, which keep one in navController. I will look it up with NavHostFragment.findNavController(this) right after the binding, before the tasks start, so anything they call can use it. I will also rename settingsHelper to dataStoreManager, close to AllPasswordFragment's store field, which is spelled datastoreManager with a lowercase s. I am adding a public static final initialValue of 0 alongside these fields.

The rename breaks any code that reads the old field. The coroutine and listener classes that take this fragment probably do, so I need to find and update each one. findNavController throws if the fragment is not inside a NavHostFragment. That holds when the fragment runs under MainActivity's nav host, but it would fail if a test launched it on its own. A test should go through TestApp.openPastPin, move to settings, and check that the controller is set and both switches still work.